The null-check helper on Intrinsics goes by an unreadable name, KppL3Sv6q9gdxcQzwx9wU1gnbM3y0, so call sites such as PlatformLink parsing in ActionLambda say nothing about what they check. Callers should use a descriptive name for this helper, consistently across the codebase, with no change in behavior.

In the PlatformLink case of ActionLambda, each JSON entry's "platform" and "url" strings are read with getString. Each value is then passed, along with a label naming the expression, to Intrinsics.KppL3Sv6q9gdxcQzwx9wU1gnbM3y0 before the PlatformLink is built. From the arguments the helper is clearly a null check on an expression result, but the name gives no hint of that. I want the call to read as checkNotNullExpressionValue and keep the same argument order: label first, value second. This is a rename only. The check, its label strings and what happens on failure stay as they are.

The helper is declared elsewhere, so I still need to rename the declaration there. The same helper is called in other places; AppLockChecker calls it for cn.packageName through a holder named imdOQp882SEUcghmxb6, and that call site changes too. If any caller is missed, the code won't compile, so a full build is the main check. A small test could confirm that a link entry with both keys still yields a PlatformLink with the same platform and url.